The add-message dialog in the subjects adapter reads the screen size into width and height locals before it is built, and then never uses them. The read is wasted, the unused variables clutter the method, and they raise warnings. The dialog's size and behaviour should stay as they are.

In SubjectsAdapter.showDialog I cast mContext to Activity and take its windowManager.defaultDisplay. I fill a Point from display.getSize and copy size.x and size.y into width and height, and nothing reads them. The existing comment already says the dialog is sized by the layout params set later. So the whole block is dead. It uses the deprecated defaultDisplay/getSize calls, and the Activity cast adds a needless assumption about what mContext is. Wiring the values into the layout params is the other option, but that would change how the dialog looks, and that is not the goal. Deleting the block and the android.graphics.Point import is the right fix. I keep the Activity import only if something else in the file still uses it, which I need to check.

The same dead pattern sits in OrderSubjectsActivity and AdminSubjectsActivity, so I clean those up too, leaving their imgPath reset untouched. There is no logic to test. A manual check that the dialog still opens and is sized the same is enough.